The spacing and indent actions in the design editor name their invoke parameters arg1 and arg2, so readers can't easily tell which is the value and which is the pages flag. Give them meaningful names, and update the comments to match, without changing behaviour.

LineSpacingAction implements (Float, Boolean) -> Unit. Its invoke writes the float into each element's textSettings.lineSpacing and posts a cmdEditorElementUpdated event with settingPages set to the boolean. Then, with no check on the boolean or activity.layersFragment, it runs a 'word' spacing command on the web view for every element, and syncs item.element when there is exactly one element. Its comment talks about "whatever arg2", which says little. The flag already goes out as settingPages on the Event, so I name the parameter settingPages and the float spacing. IndentAction, LetterSpacingAction and ParagraphSpacingAction get the same rename, with indent for IndentAction's float.

This is only a rename. Callers go through the function type and pass arguments by position, so no call site should need to change, though a quick search for invoke calls is still worth doing. I leave the command strings, the conditions and the event posting as they are. The comments keep their meaning and only swap in the new names. A test should confirm that lineSpacing takes the passed value and that the event carries the flag. It should also check that the 'word' command still includes the value and is still sent whatever the flag and layersFragment are.